The device info screen crashes when it reaches the serial number row on Android 8 and later if the app lacks the phone-state permission. On Android 10 and later it crashes for any ordinary app. The screen should open normally, and the serial row should show the usual error text instead.

In FragmentDeviceInfo, the serial number row calls android.os.Build.getSerial() directly on API 26 and up. That call throws a SecurityException when the phone-state permission is missing. From Android 10 on, ordinary apps cannot get the serial at all, so the exception is the normal outcome there and it takes the whole fragment down. Older releases read the static Build.SERIAL field and never throw, so that branch can stay as it is.

I'll wrap only the getSerial() call and catch SecurityException specifically, so other failures still surface. On failure the row gets getString(R.string.txt_device_android_error), which is probably already the error text other rows use. I'm not adding a permission request, because granting it still wouldn't help on Android 10+. The comment should say when the row shows the error. A test should run without the permission on API 26+ and confirm the screen opens with the error text in the serial row.